On the presentation slide editor, confirming the form dialog runs the wrong slide action against the presentation's view model, so the slide is not handled the way the presentation editor expects. The four editor branches also raise their "changed" flag through an unclearly named method instead of the usual LiveData setter, which is hard to read and check. Separately, after the navigation drawer refreshes its bookmarks it can still show stale entries, because the data underneath has not caught up with recent writes. Presentation slides should be handled correctly, and the bookmark list should be current after a refresh.

The handler switches on a case number and casts `target` to the matching editor. Case 6 takes the `PresentationSlideViewModel` from `SlideEditor`, runs `SlideRemoveAction` through `Session.withRealm`, and then flags `hasPhotoData`. The other branches pair their own view model with their own action: `RemoveSlideAction`, `SlideTitleAction` and `SlideLinkAction`. Case 6 is probably the one where the action does not match the view model. I mean to use `SlideDeleteAction` there, built from the same view model and `str`. The `SlideRemoveAction` import can probably stay only if something else still uses it, so that needs a look.

Each branch then sets its flag with `.l( Boolean.TRUE )`. It is unclear what `l` means on these fields. I am replacing it with `setValue( Boolean.TRUE )` on `hasPhotoData`, `mutableFlag` and `photoFlagData`, which makes plain that the value is set on the calling thread rather than posted. This handler runs on result callbacks, so a synchronous set should be right. I still want to confirm that none of these fields is a type where `l` did something other than set the value.

For the bookmark refresh, the code invalidates `bookmarkCache` on the cached manager before calling `refreshBookmarks`. Invalidating that cache does not help if the realm instance itself still holds an old snapshot, because the next read rebuilds the cache from the same stale data. Calling `refresh()` on `Session.getCachedRealm().realm` moves the instance to the latest version, so `refreshBookmarks` sees recent writes. I am not keeping both calls. Whether the bookmark cache still needs clearing on its own depends on how it is filled, and that needs a look. The comment above still speaks of invalidating the bookmark cache, so I should reword it to match.

Tests should check that case 6 runs the delete action with the presentation view model and the passed string, and that each branch leaves its flag set to true. A third test should write a bookmark outside the cached realm and confirm it appears once the drawer refreshes.